The note list observer types the fragment's adapter with the opaque K1.S_2 base. The rest of the list code is moving to the standard RecyclerView.Adapter API. The observer should speak that API too, so the list refresh stays readable and keeps compiling against the renamed adapter methods.

In ListUpdateObserver, both branches that clear the notes hold the fragment's adapter in a local typed as K1.S_2. For a null or empty list this is notesListFragment3.adapter; in the other branch it is noteListFragment.adapter. After clearing, the code calls notifyDataSetChanged() when the adapter is non-null. The adapters themselves, such as VideoThumbnailAdapter and FilteredNotesAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. They override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in place of a/c/g/h. Keeping K1.S_2 here ties the observer to a type whose name tells a reader nothing.

I retype those two locals as RecyclerView.Adapter. I do not want to pin them to a concrete adapter class, because the fragment's adapter field could hold different subclasses, and the only call is notifyDataSetChanged. The null check stays as it is. The adapter field's declared type on the fragment probably needs the same retyping, so that assignment compiles; that still needs a look. A test should pin down that an empty or null update clears the notes and notifies a non-null adapter without throwing when the adapter is null.